The view model and data APIs use a jumble of parameter and field names for the same ideas (resourceId, isReplaceData, limit, size, data_type, tagId/tagName), which makes call sites confusing. The names should be consistent across screens so the classify list keeps loading and refreshing promotions as it does now.

This fragment calls mModel.getPromotionList with the named arguments resourceId, tagId, isReplaceData and modelId. On the initial load it passes LOADING_LIMIT by position with isReplaceData = true. On load-more it resets setNoMoreData(false) and passes isReplaceData = false with limit = LOADING_LIMIT. The view model signature is being renamed to categoryId, isRefresh and loadLimit, matching the loadLimit and collectionId names onDownloadData now uses, and tag items expose id and name. Because these calls use named arguments, the old labels stop compiling, so I have to relabel them here. Kotlin has no parameter aliases, and renaming in one place keeps the compiler checking every caller.

The fragment's own resourceId field keeps its name. Only the argument label becomes categoryId, so the same value still reaches the request. The positional LOADING_LIMIT in the first call only works if the limit is still the fourth parameter, so I need to confirm the order did not change. A test should check that the first call still replaces the list and that load-more still appends, with the same category, tag, limit and model values.